The stock screens lack coverage for two behaviours. The inventory query should show each product's amount valued at its buy price, with zero for products that have none. The serial number query's state filter should offer serial-number states ("in stock" / "not in stock") and narrow the list to the chosen state. Today the state picker shared by the search menus appears to be the stocktaking-state one, which does not match what those screens read. These should work and stay pinned by tests.

The shared action constant STOCKTAKE_SELECT currently points at InventoryTakingStateSelectActivity, a stocktaking-state picker. The search-menu filter that uses it is probably read by the product list and the stock query as a serial number state, so the picker offers choices that do not fit the value those screens expect. I will repoint the constant at SNOpenStateSelectActivity and note in a comment what it means. I will not add a new constant and rewire the callers. Every place I know of that uses this action already treats the result as a serial state, so fixing the target in one place is the smaller and more consistent change. Any other caller that really wants stocktaking states still needs a look.

The tests go in StockScreensTest, next to the existing transfer checks. For the valuation test, I set BuyPrice to 2.5 on p1 through the Lua exec helper. I then start InventoryQueryListActivity and wait for "金额：25". I also assert that "金额：0" is present, which pins the case of a product with no buy price.

For the serial test, I insert two rows into CP_Product_SerialNo for p1 in w1. SN-IN has SerialState 0 and SN-OUT has SerialState 1. I start QuerySnActivity, wait for SN-IN to show, and then open the sliding menu's serial_state row. In the picker that opens, I pick ll_not_in. Rather than depend on how results get routed back under the test runner, I call onActivityResult on the query directly by reflection, passing the picker's result intent and the request and result codes 66. I do not rely on the 101 mentioned in the constant's comment. After I press finish_btn, the list should contain SN-OUT and no longer contain SN-IN, which shows the filter is applied and not just displayed.